The Kakao sign-up screen no longer fits the code around it. It points to the sign-up adapter in a package where that adapter no longer lives. It keeps its fragment containers private, though the adapter has to add each next step to them. It uses container names the two-container layout binding probably no longer has. It sets the view model's sign-up interface through a setter rather than the property. Its back handling calls an unclear fragment-manager method. The screen needs to build and work again. Sign-up should move step by step from the agreement screen, and back should close an open sub screen before it leaves the activity.

Today `SignUpKakaoActivity` imports `SignUpInterfaceAdapter` from a bare `signup` package. The adapter now lives in `app.signup`, and its `onMoveTo` adds each next step through `activity.signUpFragments`. That field and `signUpSubFragments` are private, so I make both public. I could keep them private and hand the adapter a `FragmentService` instead. But the adapter is built from the activity and a `kind` number, like `Dispatcher`, so the activity is what it should receive. The view model side now takes `signUpInterface` as a property, and I assign it that way.

In `onBackPressed`, when the sub container's `fragmentCount` is above zero, the code calls `supportFragmentManager.N()`. That name is unclear. The comment beside it says the sub fragment is popped first, so I call `popBackStack()`. One edge case needs a look: `popBackStack` pops the manager's top entry, not an entry from one container. This is right only if the sub fragment is the last thing pushed. The adapter adds main steps with `addFragment(fragment, true)`, which probably puts them on the back stack too. So I should check that opening a sub screen always comes after the main step it covers.

The binding fields change from `signUpFragContainer` and `signUpSubFragContainer` to `leftContainer` and `rightContainer`. The main stack goes on the left with `mainTag` and the sub stack on the right with `subTag`, so the two stacks are still counted on their own. I also add a companion constant of 0 on the activity. `Dispatcher`'s sub-fragment branch reads it when no fragment comes, and that caller still needs a check. The Airbridge event and the observer setup stay as they are. The agreement fragment is still added last, after the interface and observer are in place.

A test should pin down four things. The first screen is the agreement step. A move to Nickname adds a fragment to the main container. Back with an open sub screen pops it and keeps the activity. Moving to Main or RestoreAccount finishes the activity.